The customer-service activity keeps the about:blank URL in a field named aboutblackurl. "Black" reads as "blank" misspelled, and the name doesn't follow the camelCase style of the rest of the code. Rename it so the name says what the value is. Page-loading behaviour must stay exactly the same.

In AkCustomerAct, the final field aboutblackurl holds "about:blank". On supported Android versions, onCreate loads it first. After that, onPageFinished compares each finished URL against it. The first time about:blank finishes and isLoad is false, the real CustomerUrl is loaded and isLoad is set. If about:blank finishes again after that, the activity calls finish(). The name looks like a typo for "blank", and it breaks the camelCase convention. That misleads anyone reading that bounce-back logic. Other parts of the project are getting the same cleanup of vague or misspelled names.

I'll rename the field to aboutBlankUrl and update its three uses: the initial loadUrl and both equals checks in onPageFinished. The value and the isLoad flow stay as they are. The field is package-visible, so I still need to search the project for any outside references. There is nothing new to unit-test. A quick manual run should confirm two things: the customer page still loads after the blank page, and navigating back to blank still closes the activity.